In the chat form's select field, typing part of an option's name is supposed to narrow the drop-down to the matching options, and tapping a row is supposed to choose exactly the option that row shows. Today the rows on screen and the option a tap picks can disagree, so a user can end up submitting an answer they did not tap.

Right now renderSelect fills the drop-down with a plain ArrayAdapter built from every option's label. That adapter brings its own filter, so the list the user sees is narrowed by ArrayAdapter's matching. SelectItemClickListener, though, works from the SelectFieldState it is given, and the list it reads (filteredOptions) is the one OptionFilter fills. These are two separate searches over the options. When they keep different rows, or the same rows in a different order, the row under the finger and the option recorded differ.

I'd rather give the drop-down an adapter that reads directly from selectState.filteredOptions, returns the label for each row, and exposes OptionFilter as its filter. Then the rows and the click listener share one source. Keeping ArrayAdapter and mapping the tapped label back to an option would leave two filters that can still disagree, and it breaks when two options share a label. OptionFilter only updates state in publishResults, so the adapter also has to be told to refresh there. SelectFieldState gets a reference to the adapter for that, and the null check covers the case where no adapter is attached. Once the label list is gone, the ArrayList import is no longer needed.

The test should type "Max" and not the full label. It should check that exactly one row is left and that it reads "KD Max", then tap that row and send. Filtering runs off the main thread, so the test has to poll a bounded number of times, sleeping and then idling the main looper each time. It calls onItemClick with null parent and view, so the listener probably must rely only on the position; I still need to check that.